Fetching the config and uploading over HTTP does not fit together with the rest of the SDK. The request runner still expects the old request type and the old accessors on the SDK state for its clock and error reporter. fetchConnection also takes its own callback type instead of the ResponseListener that other fetches use.

I want every fetch to report through ResponseListener, with one of skipped, not modified, response or failure. fetchConnection should return the connection that answered, or null if none did. The listener a caller passes should be optional. Without this, callers cannot handle config fetches and uploads the same way.

Today executeRequest takes an ApiRequest<T> and a ResponseListener<T>. If networkStatus reports offline, it calls onSkipped and returns before it opens a connection. Otherwise it stamps a start time with state.clock(), writes the body, and reports an empty body through state.errors(). It then traces the elapsed time whether the request succeeds or throws. parseJsonArray is private. fetchConnection wraps a ConnectionCallback in a ConnectionListener and returns whatever connection that listener stored.

The request kinds are moving into their own classes built on StreamParser<T>. Each of these parses the response stream itself: a JSON object, a JSON array, a key set, or plain response text. The array-based ones need parseJsonArray, so I am making it package-private instead of private. The state object's accessors are now getClock() and getErrorReporter(). I still need to check that every other caller of the old names in the project is moved over too.

For fetchConnection I am dropping the separate callback type. I could keep ConnectionCallback and adapt it. But a dedicated listener that takes a ResponseListener<String> gives callers the same four outcomes as every other fetch. That listener stores the connection in the AtomicReference only in onResponse. So fetchConnection returns null after a failure or a skip, which is what callers should see. It forwards every outcome only when the caller's listener is non-null, so passing null stays allowed. The synchronized methods and the disconnect-then-trace path stay as they are.

A test should use a real client pointed at an address that refuses connections. fetchJson should produce exactly one failure, and the failed connection's URL should be built from the SDK key and bin type. fetchConnection should return null and hand its listener a single failure. Then the test should turn off the active network and check that fetchJson produces only skipped, with no connection attempted.